Settings sync cannot use the settings store as it stands. The sync loop asks the store for the current profile's ledger and for a snapshot of the saved settings by names that, in the store, mean other things: one returns the whole map of ledgers and the other returns a ledger. It also needs a way to save settings. Sync should get the ledger of the active profile (server plus user), the saved settings as a snapshot, and a save call, so that pushing edits and merging the server's reply work.

Today SettingsStore.currentSettings() returns a SettingsLedger for the current profile key. It builds the key with makeKey(readSettings()) and hands back a fresh, unsaved ledger when none is stored. loadLedgers() decodes the "settings_ledgers" preference into a Map. It gives the shared empty map on "{}" or on any decode failure, so callers must copy it before changing it. SettingsSync calls store.loadLedgers() expecting a single ledger and store.currentSettings() expecting a SettingsSnapshot. It also relies on the key helper on SettingsLedgerSerializerProvider, which trims the base URL and drops a trailing '/'. Because the names collide, sync cannot be written against the store.

I could rename the calls inside SettingsSync instead, but I want it to keep reading the way it does. So I move the store's own methods to clearer names: the per-profile ledger becomes pending() and the raw map becomes loadLedgerMap(). Then I free currentSettings() and loadLedgers() for the shapes sync wants. loadLedgers() delegates to the synchronized pending(). currentSettings() casts readSettings() to SettingsSnapshot, so readSettings has to construct a SettingsSnapshot rather than a plain ClientSettings. makeKey still takes a ClientSettings, so SettingsSnapshot probably has to stay assignable to it, and that needs a look. save(settings, forceBootstrapDefaults) just forwards to saveSettings. updateLedger switches to loadLedgerMap but otherwise behaves as before. Any other callers of the old names still need checking.

A test should pin these down. With no stored entry, loadLedgers() returns an empty ledger and does not save it. After updateLedger, the same key (even with a trailing slash on the URL) reads the ledger back. currentSettings() returns a snapshot whose fields match what save wrote. A corrupt "settings_ledgers" value yields an empty ledger rather than a crash.